Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. They then repeat the same steps to click a main-screen button by its string and let the app settle. The copies have already drifted: one asserts that the button was found and the other does not. I want one shared way to click a button by its label, so every test behaves the same and a missing label fails clearly in all of them.

Right now the test's deleteFirstRefuel looks up the string for listado1 and walks the decor view with its own private withText. That helper returns the first TextView whose text matches, or null. The test calls performClick on the result straight away and then runs AppDriver.idle(Duration.ZERO). If the label is ever missing or renamed, that gives a bare NullPointerException. RefuelJobsTest has a near-identical package-private withText, and its lists helper at least runs assertNotNull on the button first.

StartJobsTest already provides a static clickText that takes an activity and a string resource id, so I will use it here and in RefuelJobsTest rather than moving either copy of withText into some other shared spot. In this file that means a static import of clickText and deleting the private withText. The ViewGroup import goes with it, since only the helper used it. View and TextView may still be used elsewhere in the class, so I am leaving their imports as they are. The rest of deleteFirstRefuel stays the same: AppDriver.next on the main activity, expanding group 0, and the two positive dialog presses.

I still need to confirm that clickText really asserts the view was found and idles afterwards, as the removed code did. If it does not, the lists screen may not be ready when AppDriver.next runs. The existing widget and refuel-list tests should pass unchanged, which shows the shared helper is equivalent.